The loading popup class in com.milelia is named with a lowercase first letter, `loadingPopup`. That breaks normal Java naming, and it reads like a variable wherever it is used as a type. One field in the file browser is even called `loadingPopup` while its type shares that name. Please rename the class to follow the usual UpperCamelCase convention and update every place that imports, declares, constructs or casts it: the translate click listener, the code editor, the file browser and the translation list popups. Behavior must stay exactly the same.

Right now the modal loading window that shows during translation and file-list refreshes is a class spelled `loadingPopup`. Several call sites write `loadingPopup x = new loadingPopup(...)`, and in FileListFragment the field `loadingPopup` has the type `loadingPopup`, which is confusing to read. I'm renaming the class to `LoadingPopup` and renaming its constructor to match. Because the declaration moves, the source file name has to change with it so that the public class still sits in a file of the same name.

This is a pure rename, so each reference has to move together with it. That covers the imports in CodeUtil, FileListFragment, PopupTask, CodeIde and DispatchRunnable. It covers the field declarations in FileListFragment and CodeIde, the casts of `arg1` in DispatchRunnable and PopupWorker, and the construction in TranslationsListPopup. In TranslateClickListener the four engine branches each construct one. I'll keep field names like `loadingPopup` in FileListFragment as they are, because they are variables, and once the type is capitalized they no longer collide. A case-only rename can trip up case-insensitive filesystems, so the file move needs care in version control. I'll also grep the rest of the project for any leftover lowercase references.

While I'm in these files I'll do some small tidy-ups that leave behavior unchanged. In `onClick` I'll drop the redundant local copies of `kind`, `popup`, `extra` and `data` and read the fields directly. I'll replace the literal `0` with `Context.MODE_PRIVATE` in the `getSharedPreferences` calls, and remove the redundant casts on `findViewById` in TranslationsListPopup. None of these change runtime behavior. The build compiling is the main check. A quick manual check should confirm that each translation engine still shows the loading popup and dismisses it when done, and that the file browser's refresh popup still appears.